The module-version upload no longer compiles cleanly now that the module type codes in DeviceModuleTypeEnum are exposed as a boxed numeric value and not a plain int. Every place that builds a ModuleVersion from one of these codes (the cabinet lock presenter, the lock settings model, the base lock presenter, the OTA presenter and others) has to keep passing the same integer serial to setModelSerial. The version list sent to the server must keep the same entries, in the same order, with the same model serial numbers as before.

In CabinetLockSetPresenter the version-collection chain queries each module in turn: the A-board main MCU, the vice MCU, the fingerprint, face and radar modules, the B-board MCU, the B-board voice module, and the vice circuit. Each success callback creates a ModuleVersion, sets its model serial from the matching DeviceModuleTypeEnum constant's getType(), sets the full PCB string from result.getVersion(), appends it to a shared list and emits the list. The first step creates the list, and every later step mutates that same list. That works because the steps run strictly one after another.

What breaks is the link between getType() and setModelSerial. Since the enum's accessor changed to return a boxed number, the direct argument no longer goes through as the int the setter takes. Probably the boxed type cannot be implicitly unboxed and converted to it, or overload resolution has become unclear. Either way, the value being passed is a module code, and the setter's contract is an int serial, so I need to convert explicitly at each call.

I considered two alternatives. One is reverting the enum to return a primitive, but other code probably relies on the new boxed form now, so that would undo a change made on purpose elsewhere. The other is adding a setter overload on ModuleVersion that takes the boxed type. That would hide the conversion, but it would also widen the model's API and could make overload choice harder to follow. Calling intValue() at each site keeps the model unchanged and makes the narrowing visible where it happens. The codes are small module identifiers, so converting to int loses nothing in practice. I should still confirm that no constant is defined outside the int range.

One edge case is null. If getType() can now return null for any constant, intValue() will throw inside the success callback, and the emitter would never get onNext or onError. The chain would stall silently. I need to check that every constant used here, all eight in this presenter, has a non-null type. If any might be null, the fix belongs in the enum rather than a guard at each call. Apart from the conversion, nothing else in these callbacks changes: setFullPcb, list.add and emitter.onNext stay as they are, so list order and content stay the same.

The same pattern repeats in LockSetModel, LockBaseSetPresenter and DeviceOTAPresenter, and probably in other places that build ModuleVersion objects from these enum codes. All of them need the same explicit conversion, or the build stays broken. I'll search for every getType() call on DeviceModuleTypeEnum that feeds setModelSerial, or any other int-typed consumer, so I don't leave one behind. I'll also look for comparisons against these codes elsewhere. With a boxed value, using == against another boxed value would compare references, which is a quieter problem than a compile error.

A test should run the version-collection chain with stubbed module responses and check that the emitted list has one ModuleVersion per queried module, in query order, with each modelSerial equal to the int code of the matching enum constant and fullPcb equal to the stubbed version string. A small unit test over DeviceModuleTypeEnum would also help. It should assert that every constant's getType() is non-null and fits in an int, so the conversion at the call sites cannot fail at runtime.